When the backend cannot be reached, the main screen should still open and work, not fail. Date-based templates should offer nothing to pick and warn that no cancellation date was chosen. Other templates should carry on with an empty student list, so staff can continue.

The main screen loads its choices from the backend: cancellation dates for one template and the student data passed on as the "students" extra. I suspect a failed request is not handled. It probably throws, or it leaves the radio group and the student data in a state that breaks the next step. An offline start should be treated as "no data". I prefer that to adding a special error path, because the existing warnings already cover an empty selection. With no dates, pressing next reuses the existing dialog "휴강날짜를 선택하지 않았습니다.", and the students extra becomes an empty JSON array.

The failure handling goes wherever the fetches happen. The test belongs in the main activity test class. It stops the backend, taps template 2 and checks that radio_selection_group has zero children and that next shows that dialog. It then taps template 1, clicks the third radio button and checks that the students extra equals "[]". A finally block restarts the backend so that later tests are not affected.